NotifyHelper still builds its own one-off anonymous blocks in two places. One is the block posted to the UI thread that takes the notification banner off the current activity's decor view. The other is the background thread that logs an incoming RemoteMessage as JSON. The rest of the app is moving these small deferred jobs onto shared, code-dispatched runnables that call plain static entry points. NotifyHelper should follow the same pattern, and both jobs must behave exactly as they do now.

Right now the dismiss path checks lastNotifyBinding. If it is set, it takes BaseApp's current activity and posts a lambda with runOnUiThread. That lambda checks lastNotifyBinding again, because the banner may already be gone. If the binding is still there, it removes containerFrame from the decor view and clears the field. In showNotifyUi, a Thread runs a lambda that logs "onMessageReceived = " plus JSON.toJSONString(message). Serialisation stays off the UI thread, and only the log needs it.

Other classes such as LoginContentView, PaymentBankActivity and SmsVerifyActivity now hand an integer-coded TaskRunnable2 or ListenerAdapter to post or register calls. Each of those routes to a @JvmStatic companion function. I could keep the lambdas here, but then NotifyHelper would be the odd one out. So I move each body into the companion: logMessage takes a nullable RemoteMessage, and removeNotifyView takes the helper and the activity. The call sites become ArgsRunnable(5, this, activity) and Thread(TaskRunnable2(message, 4)). I still need to check that code 5 and code 4 really dispatch to these two functions in those classes. A mismatched code would silently run the wrong job.

The second null check has to stay inside removeNotifyView. That check, not the outer one, is what prevents a double removal when two dismisses race. The activity is still the one captured at post time. Logging has to remain on the background thread. A test should check three things. A pending removal does nothing when lastNotifyBinding has been cleared before it runs. A real removal detaches containerFrame and nulls the field. And showNotifyUi still logs the serialised message without blocking the UI thread.